The door-scanning class still depends on the old community helpers for toasts, network checks and saved settings, while the code around it has moved to the shared utility package and the app dialog package. This split leaves the scanner out of step with the other door classes. It also risks the scanner reading and writing settings in a different place than the door-opening flow, which relies on the same keys: the phone number, the chosen door address, the cached common guards and the command sequence number. The scanner should use the same helpers as the rest, with unchanged behaviour and stored data.

Right now the scanner imports ToastUtils from the old ui.toast package, and NetworkUtil and PreferenceUtil from common.util. Every settings access goes through PreferenceUtil.getInstance(). That covers the "commonGuard" JSON cache in its load, save and clear paths, the "NumByte" sequence number used in writeCommand and in several log strings, "mobile" read as the command payload source, and "openDoorMac", which openDoor writes before posting the DOOR_CHOICE event. When the guard list is refreshed, NetworkUtil.isConnected() decides between calling requestGuardList and posting NO_PUNITE.

The problem is coupling across files, not a local bug. OpenDoorAs is moving its "mobile" write and "openDoorMac" read to the new settings helper in com.syvofen.util2. If the scanner keeps reading "mobile" through PreferenceUtil, the two sides may talk to different stores. The command would then carry an empty mobile, and the result callback would report the wrong door address. Both classes must use the same store, so the scanner moves together with OpenDoorAs.

I'll use static PrefUtils calls with the same method names (contains, getString, putString, getInt, remove) and the same keys and defaults. That keeps the edit mechanical and easy to review. The new class shows generic put and get that dispatch on the value's type. I could route everything through those, but that means casting every result from Object. The typed helpers read more clearly, and they match how OpenDoorAs already calls PrefUtils.getString and putString. I still need to confirm that getInt, contains and remove exist further down in PrefUtils with the semantics PreferenceUtil had. NetworkUtils.isConnected() replaces NetworkUtil.isConnected(). It is already imported from the util2 package elsewhere, but I should check that it answers the same question, connected rather than merely available. Otherwise the offline branch could flip. ToastUtils just changes package to app.dialog, and I expect the same API there.

There are a few edge cases to watch. The "dld" sentinel in the guard-cache load still has to work: getString must return the given default when the key is absent or unreadable, not null, or the equals check will throw. PrefUtils keeps everything in a file named "share_data". I need to check whether PreferenceUtil used the same file name. If it didn't, existing installs lose their cached guards, sequence number and mobile on upgrade. That is tolerable for the caches, but it matters for "NumByte" if the hardware tracks the sequence. The ordering in openDoor stays the same, with the address saved before the event is posted. I should confirm that PrefUtils' apply-based writes are visible to an in-process reader straight away, which SharedPreferences normally guarantees through its in-memory map.

Other callers of the old helpers in the door module need the same move. OpenDoorAs is one of them, and there are probably more. The old classes should only go once nothing references them.

Tests should check that a guard list saved under "commonGuard" loads back as the same list, and that clearCommonCache removes it. They should check that openDoor leaves "openDoorMac" readable by the OpenDoorAs path, and that a "mobile" written by OpenDoorAs reaches writeCommand. When offline, a refresh should post NO_PUNITE without calling requestGuardList.